The test sources no longer fit the toolchain the project builds them with. The NDK report writer tests and the multiprocess preferences tests use lambda expressions, a Stream pipeline and JUnit's `assertThrows`, and the test build cannot rely on any of these. The tests need to compile and run there again and still check exactly what they check today: byte-for-byte protobuf encodings, computed sizes matching the bytes written, the shape of the NDK report, and the refusal of bad URIs and unknown value types. Coverage must not be lost along the way.

Right now every encoding check in `NdkReportWriterTest` goes through a static `written(Write)` helper. `Write` is a small functional interface. The helper creates a fresh `ByteArrayOutputStream` and `ProtoOutput`, runs the lambda against them, flushes, and returns the bytes. `report(...)` uses the same helper to wrap `NdkReportWriter.writeNdkEvent`. One assertion filters `fields(...)` with `stream().anyMatch` to make sure field 6 is absent. In `MultiprocessPreferencesTest` the negative cases are written with `assertThrows`. All of this assumes lambdas, `java.util.stream` and a newer JUnit, and the test build can't depend on those.

I could turn each lambda into an anonymous `Write` subclass. That keeps the helper but adds more than a dozen bulky inner classes. Each one would also need its loop variable to be declared final, and the `computedSizesEqualTheBytesWritten` test would become hard to read. A better shape is to keep one `ByteArrayOutputStream` and one `ProtoOutput` as instance fields. `written()` then flushes `out`, copies the buffer and calls `buffer.reset()`, so it returns exactly the bytes written since the last call. Each check becomes a plain call on `out` followed by an assertion on `written()`. No interface and no closures are needed. JUnit 4 builds a new test instance for every test method, so the fields can't carry state from one test into another.

The delicate part is that each `written()` call must now match exactly one write. In the int loop the old code wrote `writeUInt32` twice, into separate buffers, once for the size check and once for the round-trip through `num`. I keep that as two separate writes, each with its own `written()`, so the size assertion never sees bytes from the decode check. The flush inside `written()` matters because `ProtoOutput` probably buffers internally. Reading `buffer` without flushing could return a short array and make size assertions fail for no real reason. `report(...)` now writes straight into the shared `out` and then calls `written()`. Its check that the top-level numbers are exactly `[10]` still holds, because the buffer is empty whenever `report` starts. Every earlier write in the same test is drained by its own `written()`.

For the field-6 assertion, `numbers(bytes).contains(6)` says the same thing as the stream over `fields(...)` with no lambda. `numbers` already returns the top-level field numbers, and `report` already depends on it. I still need to check whether `fields` has other callers before deciding whether it stays.

In `MultiprocessPreferencesTest`, each `assertThrows` becomes a try block: make the call, call `fail()`, and catch `IllegalArgumentException` as expected. The import changes from `assertThrows` to `fail`. That covers insert, query and delete on both the root and deeper URIs, and also the query for an unknown `double` type. The rest of the test tree probably has the same constructs, so I'll search for other lambdas, streams and `assertThrows` uses rather than trust that these two files are the only ones.

The assertions themselves must stay identical: same expected arrays, same sizes, same field numbers and loop values. Afterwards the suite should still check that every `compute*Size` equals the length actually written, including `Integer.MIN_VALUE`, `-1` and `Long.MAX_VALUE`. It should also still check the exact little-endian float bytes and zig-zag bytes, the 11-byte encoding of `writeUInt64(1, -1L)`, and the byte-field lengths for 0 through 300. A quick sanity check is to break one expectation on purpose and confirm the test fails. That shows the shared buffer really is drained between checks and that leftover bytes aren't hiding a failure.